The app's application class now lives in a different package, and the shared logging helper and general-purpose utility helper in the legacy utils package have been renamed. The second dashboard adapter, DashboardAdapter2, still refers to them under their old names and locations, so it no longer builds against the rest of the project. It should compile again and use the current names. Its behaviour must stay exactly as it is: the same debug messages when an item or the dashboard style is missing, and placeholder tiles still never receiving a touch listener.

DashboardAdapter2 imports the application class from the legacy root package and pulls two helpers from the legacy utils package: Logger and AppUtils. It uses Logger.logDebug in three places. The first is when onDeleteItem cannot find the item, where it logs "onDeleteItem from dashboard: item not found!". The other two are when ThemeManager.getAttrResId returns a styleId of 0 or less, where it logs "Cannot find me dashboard style" and returns early so the tile keeps its layout colours. AppUtils.containsValue(viewType, 9, 10) decides which view types count as placeholders. Those get no touch listener, so they can never be picked up for dragging.

Those helpers have been renamed. The application class moves to app.resources.TrackerApplication, logging goes through ErrorReporter, and the containsValue helper is now on DataSources. Sibling classes are being moved to the same names, among them NotificationsAdapter, ServiceKeys and DashboardView. I could leave thin forwarding classes under the old names so this adapter builds untouched. But that would keep two names for the same thing, and the neighbouring adapters are being moved to the new names directly. So I update the imports and call sites here too, and keep the code consistent.

The risk is a silent change in behaviour, not a build failure. Before I rely on it, I still need to check that DataSources.containsValue has the same varargs membership semantics as the old helper. If it changes, a drag could start from placeholder types 9 or 10, or be blocked for real tiles. I also want to confirm that ErrorReporter.logDebug treats its message the same way Logger.logDebug did. The early-return guards on styleId stay as they are. The message strings do not change either. Nothing else in this file needs to change beyond the imports and these call sites, and I should look for any remaining uses of the old application package elsewhere in the class.

A test should check that onCreateViewHolder leaves view types 9 and 10 without a touch listener and attaches one to an ordinary tile type. Deleting an item that is not present should only log and not dismiss anything. When the theme has no dashboard style, the styling method should return without altering the tile.